The interstitial, rewarded and open ad presenters across the ad platform integrations keep their preload timeout in static fields called powerTimer and powerStateTimer. The names suggest something about power state. In fact they hold a java.util.Timer and the TimerTask that reports a "Time Out" load failure. Anyone reading or maintaining this code gets misled about what the fields do. The fields should carry names that describe the load-timeout purpose, and behavior should stay exactly as it is.

In this interstitial presenter, a preload call with a ready ad creates a new Timer (cancelling any existing one first) and schedules a TimerTask that calls callLoadInterstitialFailed("Time Out") after timeOut * 1000 ms. callLoadInterstitialSuccess cancels the timer. onDestroy cancels both the timer and the task and nulls them before calling AdHelper.destroyInterstitial. None of this has anything to do with power. The names powerTimer and powerStateTimer are unclear in origin and misleading: the timer is a load timeout, and the task is the timeout action.

I'm renaming the Timer to loadTimer and the TimerTask to loadTimeoutTask. I considered renaming only this file, but the same pair appears in the sibling presenters: the huaweiads interstitial, the open ad presenter, and both rewarded presenters. A partial rename would leave the codebase inconsistent, so I'm applying the same two names everywhere. The fields are private static, so nothing outside each class refers to them. That keeps the change local to each file, though I'll still grep for any stray reference before finishing.

This is a pure rename. The scheduling, the cancel-on-success path, the onDestroy cleanup and the "Time Out" message all stay identical. I'm deliberately not touching behavior here, such as the success path cancelling only the Timer and not nulling it. No new tests are strictly needed. An existing or added test can pin down two things: a preload that never succeeds reports "Time Out" after the configured seconds, and a success before the deadline suppresses that failure. That confirms the rename preserved the wiring.